The course lesson content composable fails to compile. Its local variables for the book state, the comment sort option and the active thread comment are declared with type names that no longer match the field types on the course state. The locals should match those fields so the lesson screen builds again.

In CourseLessonContent, the invoke body reads fields off courseState into typed locals. Three of them, bookState, commentsSortOption and activeThreadComment, go into variables declared as CourseBookResult, CommentSortOption and CommentItem. The state class now exposes these fields as BookResult, CommentSortMode and Comment, so the assignments no longer type-check. Nothing about how the values are used needs to change. The book state still goes to the load path guarded by the tn1.b sentinel check, and the comment values still feed the comments branch alongside comments, replies, isLoadingReplies and isSubmittingComment.

The narrowest fix is to retype the locals to the field types rather than add casts or adapters. A cast would hide any real mismatch. Whatever consumes these locals further down, such as the comments section and the book loading callback, probably already takes the new types, but I still need to check those signatures. The compile is the main test. A quick UI check that the book loads and comments sort correctly would confirm nothing else shifted.